The post-submit code and its related runnables and listeners use bare integers for progress bar visibility, Base64 flags, toast duration and dialog window features. This makes the code hard to read and easy to get wrong. Replace them with the named Android framework constants, without changing behaviour.

In PostSubmitListener the progress bar is shown with setVisibility(0) and hidden with setVisibility(8). The joke text is encoded with Base64.encodeToString(bytes, 0). These numbers match View.VISIBLE, View.GONE and Base64.DEFAULT, so the app works. A reader still has to know the framework values to tell whether 8 means GONE or INVISIBLE. A lint tool will also flag the raw ints. I'll switch each call to the named constant. That way the compiled values and the behaviour stay identical.

The same pattern shows up elsewhere. PostSubmitErrorRunnable and PostSubmitSuccessRunnable hide the progress bar with 8. Both need an android.view.View import. NotFoundRunnable passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. ScoreClickListener calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE and needs a Window import. Since the values don't change, a test can only confirm the existing behaviour. Submitting shows the spinner, a failed or successful send hides it, and the encoded payload is unchanged.